This player file imports MediaItem, PlaybackException, PlaybackParameters, Player, Timeline and Tracks from a package named `o5`. That package is not the media3 library the player is built on. The file should compile against the public media3 common API so the code builds and stays readable.

Right now the file pulls six player types from a package with the unclear name `o5`: MediaItem, PlaybackException, PlaybackParameters, Player, Timeline and Tracks. All six have the same simple names in `androidx.media3.common`. So I only need to point the imports there, and the rest of the file can keep using those names. I could add typealiases or a small shim package that maps the old names. That would just keep an unreadable layer alive, so I am not doing it.

Other files are moving the same way. The component listener and the playlist adapter switch to media3 packages, and the playlist adapter also drops short member names like `a` for `mediaId`. So I still need to look at how this file uses members of these types, such as Timeline windows, Tracks groups and PlaybackException fields, because any short member name there will fail once it resolves against media3. At minimum, a test should check that the file compiles. It should also check that Player.Listener callbacks from a real media3 player reach the adapter's event handling.